Posts that the database rejects vanish without a trace. A post whose header is longer than the table allows seems to save, but nothing is stored and the caller is never told. The same quiet loss happens when menu entries are added or changed. Failures like this should reach the caller as a UHCException. Separately, getDateRange expects callers to pass Oracle to_date(...) snippets as the bounds. Callers should be able to pass plain dates such as 01-FEB-26 instead, so no SQL text has to be assembled on their side.

Right now addPost never declares UHCException, so the test helper add() can call it without any throws clause. That almost certainly means the data class catches UHCException and ignores it, the same way MenuDBC's addMenu, modifyMenu and deleteMenu end in an empty catch. DBSession already closes the connection, logs and throws a UHCException carrying the SQL error when a statement fails. The failure exists, but an empty catch one layer up drops it. An over-long header is the clearest case. The database refuses it and the post is lost with no report.

The fix is to rethrow rather than swallow, and to declare throws UHCException along the whole chain. That means addPost, the Menu methods modifyMenuEntry, setAccessLevel, addMenuEntry and deleteMenuEntry, and every caller of these that still needs a look. I prefer this to trimming long input to fit before the insert. Trimming would keep the data loss and only hide it better. Rethrowing keeps DBSession's message, which names the SQL, and leaves the decision to the caller.

getDateRange currently builds its WHERE clause by pasting the from and to strings in as SQL expressions, so the test has to pass to_date('01-FEB-26','DD-MON-RR'). I am adding an executeSQLQuery(command, values) overload to DBSession that prepares the statement and binds each ? in order with setString. That lets getDateRange take plain DD-MON-RR strings and do the to_date conversion inside its own SQL. The overload keeps the same close, log and throw handling as the existing query method, so errors are still reported the same way. Any other callers of getDateRange probably pass to_date snippets too and will need updating.

In the tests, the helpers and test methods gain throws clauses. The post test should check that a 201-character header raises UHCException rather than returning normally. The menu test should do the same for an over-long name in modifyMenuEntry and an over-long archive ID in addMenuEntry. The date-range test should show that plain date bounds still return the two expected posts, with Clerk first.